The loading screens in AdLoadingActivity (and its sibling PlaneLoadingActivity) carry small bits of clutter that make the code harder to read. Every view lookup has a redundant cast. The random per-step delay is written as "+ 4 + 1" where a single offset is meant. The loading behaviour should stay exactly as it is. Only the code should become cleaner and easier to check against its comments.

In AdLoadingActivity the title, subtitle and description TextViews are fetched with explicit (TextView) casts around findViewById. In the two progress phases the delay is computed as rand.nextInt(425) + 4 + 1 and rand.nextInt(365) + 4 + 1. The comments already describe the ranges as 5 to 429 ms and 5 to 369 ms. So the split constant is just noise that a reader has to add up before trusting the comment. The casts are probably unnecessary because findViewById is generic and infers the target type from the field. That depends on the compile SDK and AppCompat level, so I'll confirm the project builds against an API where that holds. I'm keeping the existing variable names and loops rather than restructuring the thread logic, because the goal is purely readability.

Writing "+ 5" is arithmetically identical. The ranges stay the same, and the comments become directly checkable. Nothing about the 1.7 s initial pause, the progress updates or the posted UI runnables changes. PlaneLoadingActivity has the same casts and the same "+ 4 + 1" pattern, with a variable named increment that actually holds a delay. I'll clean it up the same way and rename that variable to randDelay to match. There's no behaviour to test beyond a successful build and the screens still rendering their text. A check of the delay bounds would only confirm the comments' ranges still hold.